The season screen's touch handler, like many other screens, looks up view ids through a nested `ViewIds` class inside the generated resource class instead of the standard `R.id`. Any screen still pointing at `ViewIds` breaks or drifts from the layouts as the resource class is regenerated. Every view-id reference should resolve through `R.id` so the code matches what the Android build generates.

The `ClickListener` implements `View.OnTouchListener` and switches on `v.getId()`, matching against constants imported from `R.ViewIds`. The four season buttons (summer, winter, autumn, spring) call `eventAction` with indices 7–10 and then `hideAndShowText` with 1–4. The four season layouts call `eventAction` with 3–6. Every case returns true so the view keeps receiving the gesture through `ACTION_UP`. The problem is only where the ids come from. The standard generated resource class exposes ids as `R.id.*`, and this code depends on a separate nested class. So I import `R` itself and change each case label to `R.id.summerButton`, `R.id.winterLayout`, and so on. I keep the existing ids, including the `autmn` spelling, because the layout XML defines them that way.

A switch needs compile-time constant labels. In a library module `R.id` fields are not final, and the switch would fail to compile. This code probably lives in the app module where they are constants, but that still needs a check. If it doesn't hold, the switch has to become an if/else chain. The indices passed to `eventAction` must stay unchanged, because `CustomView.relativeId` fixes that order (3–6 layouts, 7–10 buttons). That array, the other `CustomView` screens and the `findViewById` lookups all move to `R.id` at the same time, and the now-unused `ViewIds` imports go. A test should touch each button and layout and check that the matching index and text toggle fire.